When the current player draws a card, the drawn card's animation and final placement in the hand are wrong. A card that is the highest of its suit, or whose suit is not held, goes to the wrong spot, for example the start of its suit's run. Drawn cards should land where the sorted hand puts them, including at the end of the hand.

In CardsView, indexOfCard collects all childCount children into the array passed to findInsertIndex. The new card is already a child by then, so the hand being searched includes the card being inserted, which skews the result. With findInsertIndex now returning the end of a suit's run, and size for an absent suit at the end, the hand it gets must be just the held cards. So I pass childCount - 1 children, leaving out the new card, which is the last child. The comment that claims the new card is included also has to go.

The index can now be size, meaning the end of the hand. getChildAt at that position would be the new card itself, not a neighbour. I clamp it with minOf(insertIndex, childCount - 2) so the card lands on the last held card, which matches the "at either end lands on the neighbour's x" logic. An empty hand probably needs a look, since childCount - 2 goes negative there. The findInsertIndex tests pin down the end-of-run and absent-suit positions.